The report renderers still look up the old expression service when they evaluate row data, chart stats and filter expressions. The expression service is now called ScriptEngine. The repeat data grid should use ScriptEngine as well, so its per-row evaluation keeps compiling and working like the rest of the plugin.

In newRowItem, RepeatDataGrid takes the DataRow from the model and asks Quickbuild.getInstance for ExpressionManager. It then builds a map holding "current" as the row map and "previous" as a DataRow for the section logic. The service it depends on has been renamed to ScriptEngine, so the import and the lookup both point at a type that is being replaced. The same rename is going through PieChartPanel and PopupLinkItem. Those keep their local variable names and change only the type. I'll do the same here: swap the import and the getInstance class, and leave the local `em` and everything after it alone.

I'm not adding a wrapper or alias type for the old name. The other renderers reference the new type directly, and one name is easier to follow. The rest of newRowItem calls methods on `em`, so I still need to check that the method names and signatures those calls use exist on ScriptEngine. A test should pin down that section breaks still follow the evaluated expressions, including the first row, where "previous" is null.